A new user who fills in their profile after logging in by phone has no way to name who invited them, so invitations never reach the backend. The first-time profile screen should accept the inviter's invite code, ignore any surrounding whitespace, and send it with the name and gender. That way the server can record who invited each user.

Today the first-profile step in the phone-login flow sends only the name and gender. The test fills `etInputName`, checks `rbMan`, presses `tvDone`, then `btCancel`, and expects `MainActivity` with "小明" and gender "1" stored on the backend. Nothing carries an invite code, so the server never records an `invitedBy` for the new user. I'll make the screen send the code typed into `etInputCode`, trimmed, so the server can resolve it to the inviter. A code pasted from a share card can easily carry stray spaces, so the test enters it with a space on each side.

The code should come from the server. Other tests now build users with `phoneUser` and read `authCode` from `BackendServer`, because the invite code is assigned at login rather than made up on the client. I'll create the inviter with `phoneUser("138")` and use its `authCode`. Then I'll assert that the backend stores the new user's `invitedBy` as the inviter's `userId`, next to the existing name and gender checks. The server-side handling of the code probably needs a look too.